The driver app's login screen extends a BaseActivity from a client-specific package. Other screens extend BaseActivity classes from several different packages. Every activity should share one common base activity so the lifecycle hooks and toolbar setup behave the same on every screen. That makes them easier to maintain.

DrLoginActivity imports BaseActivity from app.emergency.rescue.client.base.activity and overrides initData, where it sets the login subtitle and calls presenter.loadAgreement(19). The result arrives later in showItem. The project is consolidating on app.common.base.BaseActivity. In that base the data hook is named bindData rather than initData, and the toolbar helper is setupToolbar. So the import must switch. The initData override must be renamed too. Left as initData, it would either fail to compile against @Override or never be called. Then the subtitle and the agreement check would silently stop running.

Nothing else in this class needs to move. The body of the hook stays as it is, and the other overrides probably already match the common base. I should still check that those other overrides line up with it. A test should confirm that opening the login screen still shows the subtitle. It should also check that the type 19 agreement request is still made once, through bindData.